On the add-address screen, tapping the region row while the region data is still loading opens the address picker on province/city/district lists that are only partly built. The picker should open only once the region data has finished loading, so users never choose from incomplete lists.

Right now the click handler for linlay_address calls chooseAddress() unconditionally. The background parse of the region data reports completion through the handler: on MSG_LOAD_SUCCESS it dismisses the loading dialog and sets isLoaded to true. The existing comment there already says that chooseAddress ignores this flag. So a tap that lands before parsing finishes shows lists that are still being filled. The fix is to guard the call with isLoaded in the click case. That keeps the check where the tap is handled and reuses the flag the load path already maintains. I also update the comment at MSG_LOAD_SUCCESS so it no longer says chooseAddress skips the check.

A tap before loading finishes simply does nothing. If loading fails, isLoaded probably stays false, so the row stays inert. Whether the failure path should offer a retry or a message still needs a look. A test should check that clicking the row before MSG_LOAD_SUCCESS opens no picker, and that clicking it afterwards does.